The provider factories in this package implement an unclear local interface, `fud`, whose accessor is named `b_()`, and they null-check through `Preconditions2`. They should plug into standard dependency injection, so they can be passed wherever a normal provider is expected and can be read by anyone who knows that API.

Today `ProvidesInstalledPackagesFactory` implements `fud`, holds a `fud` delegate, and in `b_()` pulls the delegate's value on every call. It casts that value to `InstalledPackagesProvider`, runs it through `AppModule.identity`, and checks it against null with `Preconditions2.checkNotNull` and the "Cannot return null from a non-@Nullable @Provides method" message. Because the class and its delegate use the unclear interface, it cannot interoperate with code that expects `javax.inject.Provider`. I am switching the type, the field, the constructor parameter and the accessor to `Provider`/`get()`, and the null check to `dagger.internal.Preconditions`.

A thin adapter around `fud` would keep the old names alive, but it adds a layer for nothing. Renaming directly keeps these factories in the usual generated shape, with the cast, the identity pass-through and the message all unchanged. The other factories (`ApiKeyFactory`, `ConfigFactory`, `ProvideTokenProviderFactory`, `ExecutorFactory`, the intent factories, `ProvideNavigationProviderFactory` and `ProvideDeviceParamsFactory`) get the same treatment in the same change. Anything that still calls `b_()` or builds these factories with a `fud` also has to move, and that still needs a look. A test should check that `get()` returns the delegate's value untouched, calls the delegate once per call, and throws with that message when the result is null.